The contract screens compare server response codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a missing permission. These literals are repeated in every callback of the contract list view model and in several related activities and fragments. Readers have to know what each number means, and a typo in one copy would fail silently. We want every check to refer to one shared, named definition of these three codes. Behaviour must stay exactly as it is: the same branches, the same toasts, the same logouts and the same events.

Every onNext in OlcaListViewModel compares response.getCode() against a literal. The contact list fetch checks "1000", "1004" and "1005". Its comment explains that 1000 means success, 1004 logs the user out, and 1005 raises event 5 with the server's description, the same as any other code. The contract type and contract status fetches check only "1000". The discard, the delete, the second action that only shows a toast, and the company info fetch check "1000" and then "1004". So the meaning of these numbers is spread across the file as magic strings. The only documentation is a comment above one branch.

I want each number to have a name that says what it means. The project already has com.lorlaren.common_code.utils.Constants, and the other contract screens are getting the same treatment, so a shared name belongs there. I will use Constants.RESPONSE_OK for "1000", Constants.RESPONSE_RELOGIN for "1004" and Constants.RESPONSE_NO_PERMISSIONS for "1005". I still need to check whether Constants already declares these fields. If it does not, they have to be added as String constants holding exactly "1000", "1004" and "1005". One option the code suggests is a private static final in each class, but that keeps the duplication. Another is an enum, but that would force a lookup step onto every callback. Plain string constants called as Constants.X.equals(code) keep the checks exactly as they are now.

Keeping the constant as the receiver of equals matters. response.getCode() may be null, and in that case the constant-first call still returns false, just as the literal-first call does today, so a null code still falls into the final else branch. I will not reorder any if/else chain. The 1004 branch of the contact list still shows the toast before loginOut(). The 1005 branch still calls rollbackPage(direction) before posting ViewActionEvent 5, even though the else branch probably does something similar. Merging those two branches would be a behaviour question and is out of scope.

The callbacks that check only "1000" keep their current shape: the contract type and contract status fetches do not gain a 1004 or 1005 branch. The same rule applies to the other files in this sweep. ContractFileDisplayActivity and ContractContentActivity keep their empty 1005 branches. SelectTemplateActivity keeps a 1005 branch that does the same thing as its else branch. OlcaListFragment keeps its filter handling. Only the comparison operands change, and each of those files needs the Constants import. I should also search the rest of the project for remaining "1000", "1004" and "1005" literals and decide which ones belong in this same sweep.

This is a pure refactor, so what a test has to pin down is that the routing is unchanged. For the view model, I would feed a fake response with each code into the contact list fetch. "1000" with data should update the list. "1000" with a null data block or a null list should return early and leave the state as it was. "1004" should trigger loginOut. "1005" should roll back the page and post event 5 with the description. An unknown code and a null code should take the else path. The discard and delete calls should reload from page 1 with SwipyRefreshLayoutDirection.TOP on "1000", and call loginOut on "1004".

A small assertion on the constant values themselves is also worth having. If anyone edits one of the constant strings, every screen's routing breaks at once. That is exactly the failure that the current scattered literals hide.